The view-binding classes inflate their layouts by raw integer IDs such as 2131493856 instead of named layout references. Nobody can see which layout a binding loads, and any regeneration of resource IDs could silently point a binding at the wrong layout. The inflate calls should refer to their layouts by name.

Right now ItemDetailPortraitTagBinding.inflate calls inflater.inflate(2131493856, parent, false), then adds the root to parent when attachToParent is true. The number says nothing about which layout it means, and it only stays correct while resource IDs don't shift. The class name strongly suggests item_detail_portrait_tag, so I'll use R.layout.item_detail_portrait_tag and import com.soltetec.jupiter.R. Fully qualifying the reference would also work, but the import keeps it consistent with the other bindings that get the same treatment, such as ItemHomeTopNewsBinding, FragmentOrganizationBinding and ActivityMainBinding.

The inflate flow stays the same: it still inflates unattached, and parent.addView still needs a non-null parent when attachToParent is true. I still need to check that a layout named item_detail_portrait_tag actually exists under that name. A test should inflate the binding and confirm that bind finds its expected child views. That catches a mismatched layout name.